In the static setup of StringSearch, the two locals that hold the reflected String fields have names that say nothing true about them. One holds the char[] field and the other an int field that reads 0 on a one-space string, yet they are called decl_char_array and numb_of_locked_threads, which suggests declarations and thread locking. Anyone reading or changing this lookup is misled. I want names that say what each field is for, with exactly the same search behaviour and fallback choice as today.

Today the setup walks the declared fields of String. A char[] candidate is stored in decl_char_array once NativeFieldAction runs on it without a SecurityException. An int field goes into numb_of_locked_threads and runs through IntFieldAction. It is kept only if getInt(" ") returns 0, and that ends the scan. It is reset to null if the value is nonzero or if access is refused, either as a RuntimeException or an IllegalAccessException. Only when both are non-null is a NativeSearcher built from them. Otherwise the code falls back to FallbackSearcher. Neither name matches this: the first is the string's backing text array, and the second is an int the native searcher uses alongside it.

I will rename them to textField and shiftField wherever they appear: the declaration, the assignments, the IntFieldAction call, the getInt check, the null resets, the both-non-null test and the NativeSearcher constructor call. I am keeping this a pure rename rather than reworking the scan. The early break means a char[] field declared after the accepted int field is never examined. The reasoning for the int choice also lives in the comments, so any change to the logic belongs in a separate step. The comments about both fields being required still read correctly after the rename.

NativeSearcher's constructor parameters and field names probably carry the same misleading names, so they need a look to keep them consistent. No runtime behaviour should change. A test should pin that NativeSearcher is still chosen when both fields resolve, that FallbackSearcher is used when either stays null, and that search results are the same on both paths.